The placement call in routerItemBlock passes an explicit (Entity) null cast for the entity argument, which forces an Entity import used nowhere else. This is noise in the code. Drop the cast and the unused import, keeping placement behaviour exactly the same.

In routerItemBlock, the placement check calls world.func_175716_a with the block, pos, false, side, an entity argument and stack. The entity argument is written as a null literal cast to Entity. That cast looks like the only reason net.minecraft.entity.Entity is imported. I'll check that the class has no other reference to Entity before removing the import. EntityPlayer has its own import, so it is not affected.

Dropping the cast is fine if Java can pick exactly one overload of func_175716_a for a bare null. If there is a second overload with a different reference type in that position, the call turns ambiguous and won't compile. Then the cast has to stay. A successful compile settles that question. The behaviour does not change either way: null is passed as before, and the func_180501_a call and the tile-restore and stack-shrink logic after it stay the same. No new test is needed beyond confirming the file still compiles and placement works as before.